The shared base class for pinboard item actions no longer builds against the reworked pinboard item, user, entry and navigation APIs. Other action classes, such as the series, default and group actions, are being moved over to these APIs. This base class still writes item fields directly, reads old property names, and overrides callbacks with signatures that no longer match. Please bring it in line so the module compiles again. Liking, deleting, opening images, profiles, links and date details should behave as they do today.

The base action class works on a pinboard item through `viewData`. Today it treats that item as plain mutable properties. It assigns `state` directly to PROGRESSING, SUCCESS, ERROR, API or DELETING. It assigns `visible` and `source` and increments `count` with `++`. It reads `user?.isRestrictedAccessEnabled`. It casts to `PinboardItemViewData4` to get `isExpanded`. In `openUserProfile` it reads `dateModel`, `location`, `dateOwner` and `isMyPost` as properties of a `PinboardEntry`. The reworked item type exposes setters instead: `setState`, `setVisible`, `setSource` and `setLikes`. The restricted-access flag is now `restrictedAccessEnabled`, and the entry offers `getDateModel()`, `getLocation()` and `getDateOwner()`. So each write becomes a setter call and each read uses the new accessor. The like increment becomes `setLikes(viewData.count + 1)`, because there is no settable `count` to increment any more.

The overridden interface methods changed shape as well. `openProfile` and `openSettings` now take a nullable `Context`, and both stay empty here. `onLinkClicked(context, link: String?)` is now `openLink(context: Context?, link: String)`. Because the context can be null, I guard on it before calling `linkHandler.openLink`. I keep the blank check, so an empty link still opens nothing and tracks no "pinboard_joy_post_clicked" event.

Navigation signatures changed too. `openImagePost` no longer accepts null in the third argument, so I pass an empty string. I want to check what the callee does with an empty value there, so that it matches the old null behaviour. `showPremiumFeature` and `openUserPremiumFeature` now need a non-null callback. Since `premiumFeatureCallback` here is nullable, I fall back to an empty lambda. `SeriesItemAction` does the same, so a missing callback just does nothing afterwards, as before. The expanded flag now comes from a cast to `LinkableItem`. Any other item still opens collapsed through the `?: false` fallback.

The spot that needs care is `openDateDetails`. The old code passed `isMyPost`. In the reworked entry I pass `isPinned`, which `SeriesItemAction` also does for the same call. Whether `isPinned` carries the same meaning as "this is my post" needs a look before I rely on it. If it doesn't, the details screen may treat other users' dates as the viewer's own, or the reverse. The rest of `openUserProfile` should not change. A null location stays null, the location name is replaced from the entry's location text, and nothing opens without a date owner.

The other files are being moved over in the same sweep. That covers the error and location callback nullability in the default and group actions, the renamed `postComment` parameters and the gallery navigation data. So this class only has to match the shared interface and the item type. I leave the result-handling flow alone. That includes PROGRESSING being set before subscribing, the API state being set after the like error callback runs, and the early return in `doDeleteUserPosts` when there is no series id.

Tests should cover several things. A successful like on a non-readable item makes it visible and raises the count by exactly one. A successful like on a readable item changes neither. A failed like with a true liked flag on a non-pinned item makes it visible, and the state ends as API. The delete paths end in SUCCESS or ERROR and invoke the right callback. `openLink` does nothing for a null context or a blank link. A restricted user without premium triggers `restrictedAccessCallback` instead of opening the image.